Some adverts carry a credit offer, but the advert screen gives the buyer no way to reach it. The screen should show a credit action for such an advert and open the lender's credit page for that advert in the browser, so buyers can apply.

Today the advert screen covers things like the author block and calling the seller, but it does nothing with a credit offer. To fix that I need a credit button, btnCredit, that is visible for an advert with an offer. Tapping it should fire a plain ACTION_VIEW intent carrying the credit URL, with the advert id in it. A view intent is simpler than an in-app web screen, and the test can check the intent directly. The advert model and the fake server data probably need a credit link field, with advert 1002 carrying one. I still have to check that adverts without a link keep the button hidden.

The test in AdActivityTest opens advert 1002 and asserts the button is shown. It clicks the button and idles the main looper. Then it reads the next started activity and pins both the action and the exact URL string. That way a wrong id or a missing query parameter shows up. The listing-fragment map test is separate work in the same batch.